This shared deferred-action Runnable, `b(target, action)`, has grown branches that reach straight into the private internals of third-party SDKs: AppsFlyer, Facebook app events, ExoPlayer, Firestore, Sceneform, datatransport, Room and CameraX compat classes. Several of those branches only work through unclearly named members, and one of them exists only to throw a NullPointerException. This couples app code to library internals that can change in any SDK bump. The dispatcher should keep only the app's own actions, and call the camera and profile-installer work through their readable public members, so that it builds and behaves predictably.

Right now `run()` switches on the action id and casts the target to whatever that branch expects. Alongside the app's own work, such as referral fragments and `MenuARMetrics`, it has many branches that belong to libraries. Branches 14 to 23 hand the target to AppsFlyer, the Facebook codeless indexer wrapped in `CrashShieldHandler`, `com.facebook.internal.i`, a datatransport uploader, ExoPlayer's `DownloadService.b`, the HLS `l` and the RTSP `j`, `ViewRenderable.h()`, and two Firestore classes. The second Firestore branch is an online-state timer that asserts `OnlineState.UNKNOWN`, logs the "Backend didn't respond within %d seconds" message and moves to `OFFLINE`. Branch 3 calls a camera compat helper on a `d0.a` target. Branch 6 casts to `androidx.room.p` and then throws `NullPointerException` with no other effect.

None of these branches are behaviour this app owns. They depend on internal class shapes like `d0`, `i0` and `AFc1sSDK`, so any library upgrade can break compilation here or break the behaviour without warning. The right move is to delete those branches and their imports outright, including `Locale`, `Assert`, `OnlineState`, `DownloadService`, `ViewRenderable` and the rest. Wrapping them in some compatibility layer would keep the coupling alive. The sibling runnables `d`, `p` and `i` are being trimmed the same way, so this one should match them.

Two branches stay but need clearer calls. Branch 2 walks a `LinkedHashSet<SynchronizedCaptureSession>` in insertion order and calls `session.b().m(session)`, which says nothing about what it does. I'll make it call `session.stateCallback.onClosed(session)` directly, which is probably what that chain resolves to. I still need to check that `SynchronizedCaptureSession` really exposes `stateCallback` with an `onClosed` that takes the session. The iteration order stays as it is. Branch 5 builds a single-worker `ThreadPoolExecutor` (core size 0, maximum 1, keep-alive 0 ms, unbounded `LinkedBlockingQueue`) and runs `androidx.profileinstaller.j(context, 0)`. I'll keep the same executor and pass it a lambda that calls `ProfileInstaller.writeProfile(context)`. I need to confirm that this is what that runnable does for mode 0 and that `writeProfile(Context)` is reachable from here.

Branch 4's executor shutdown, branch 7 and the later app branches up to 24 and beyond stay as they are. Removing branches leaves gaps in the id space: 3, 6 and 14 through 23. If any caller still creates `b` with one of those ids, it will now land on whatever the `when` does for unmatched values. I still need to check that fallback, and search every place that creates `b` to confirm nobody passes a removed id. That includes the library call sites that may have relied on this class.

Imports go with their branches: `d0`, `i0`, `AFc1sSDK`, `DownloadService`, the HLS `l`, `ViewRenderable`, `OnlineState`, `Assert` and `Locale`. `z` and `SynchronizedCaptureSession` stay, because the remaining code still uses them.

For tests, branch 2 should call `onClosed` exactly once per session, in the set's insertion order, with each session passed to its own callback. Branch 5 should run `writeProfile` with the given context exactly once, on a background thread rather than the caller's. Branch 4 should still shut the executor down. Finally, a check over all constructor call sites should show that no removed id is still used.